Several problems on the edit-profile screen need fixing. Saving after changing only the native (Chinese) name does nothing: the screen just goes back and the new name is lost. Picking a gallery image that fails to decode crashes the screen. When the crop flow returns under the crop library's request code, the new avatar is not shown in the preview. The button that opens the member portal checks whether the login id and user id are empty in a way that does not reliably detect empty strings.

In `updateProfile`, the early exit compares only the email, country code, mobile number and whether `avatarFilePath` is set. If all of them match, it calls `onBackPressed()` and sends no request. So an edit to `edtNativename` alone is thrown away. I want the native name in that same condition. I'll compare the trimmed field text with `getChineseName()`, treating a null or empty stored name as "". That way a blank field against a null name still counts as unchanged and doesn't start a pointless update. The native name is probably also included in the request itself, but that still needs a look.

In `onActivityResult` case 101, the comment says `getBitmap` returns null when decoding throws an IOException. That null currently goes straight into `BitmapHelper.compressAndSaveImage`. Breaking out of the case when `src` is null is the smallest fix. The user just stays on the screen with the old avatar. The crop result branch only handles `CROP_IMAGE`, but the crop library returns `Crop.REQUEST_CROP`. I'll accept both codes rather than move the launching code over to one of them, because I'm not sure every call site uses the same one. Both codes decode `avatarFilePath` the same way.

The portal check uses `logid == ""`, which compares references, not content. After the null checks, `isEmpty()` gives the intended test, and it runs safely because of those checks.

Tests should cover these cases. Changing only the native name must send an update. A null stored name with a blank field must go back without a request. A gallery pick that fails to decode must not crash. A `Crop.REQUEST_CROP` result must refresh the avatar preview. Empty ids must not open the browser.